Several test classes clear the download library's process-wide OkDownload instance after each test, each in its own way. Every test should start the app fresh without knowing that library's internals, so new test classes cannot forget this step and break the next test.

In this test class, an @After method called endProcess reaches into OkDownload through reflection and nulls its "singleton" field. The reason is that the app's start sets that instance, and it may be set only once. Under Robolectric the tests share one JVM, so the next test's Application start would otherwise fail. Other classes repeat the same hack: BusinessTesting.freshApp, ExamTesting.forgetDownloader, and the @After or @BeforeClass hooks in ScanJobTest, AnalyticsJobTest, CourseDiscussionJobTest and ExamJobsTest. Each copy is another place to forget.

I want one shared place to own "each test is a fresh process," probably the common test harness, rather than another helper that every class must call. I still need to check that it also covers the case the @BeforeClass calls handled, where an earlier class left the instance set before this class's first test. Here, I drop the method and the now-unused After import. A test should pin down that two tests in one class, and two classes in one JVM, each start the app cleanly.